The updates screen no longer builds after the shared logging helper and the updates presenter were changed to new names. Its date-range dialog and its activity-type filter menu still call the old names. The screen should build again and work as it does now. The filter label, the date range text, and reloading only when the filter actually changes must all stay the same.

This fragment logs the number of selected dates with AppLog.d. It reads the current filter through presenter.getFilterType() in three places: twice to rebuild the filterText label, once with the date range appended and once without, and once in the filter menu to compare against the picked filterCode before calling setFilterType. The presenter now exposes the same value as getActivityType and setActivityType, because the code really is an activity type. The logging call is now AppLog.log. Other callers, such as the adapter, move to AppLog.log and the new AppToast names at the same time. I could keep the old names as aliases on the presenter and AppLog instead. I don't, because then two names would mean the same thing. So this is a straight rename with no change in behaviour.

One thing I still need to check is the return type of getActivityType. The filter menu compares it with != against filterCode. If it returned a boxed Integer, that comparison would test identity, not value. The adapter now casts the items of getAlmanacList, but here the fragment only clears almanacList, so that should be unaffected. A test should confirm three things: picking the current filter again does not clear or reload the list; picking a different one empties the list and refreshes; and the date-range label still starts with the current type's name.